The refund confirmation sheet that ReceiptDialog builds no longer lines up with its view binding. The dialog reaches for binding fields called feeView, primaryButton and secondaryButton, and inflates the sheet by hand through a raw layout number. The binding for the receipt bottom sheet uses different names, so the dialog breaks the build and the refund flow cannot be reached. The sheet should open, show the transaction amount, run the refund callback from the confirm button, and close from either button, all against the binding as it stands now.

Right now ReceiptDialog inflates ReceiptBottomSheetBinding by calling ViewDataBinding.inflateInternal with the hard-coded layout number 2131558507 and DataBindingUtil's default component. It also reads ReceiptBottomSheetBinding.NO_ID into a local it never uses. After that it sets the fee on feeView, makes primaryButton run the callback and dismiss the dialog, and makes secondaryButton only dismiss. The binding's fields are probably named after the layout's view ids, which are input, submit and button, so these old references do not resolve. Other classes are being brought in line with the current helper names in the same way, such as TextFormatter.formatAmount and InflaterUtils.applyStyle.

I'll switch the inflation to the binding's own static inflate, passing the LayoutInflater. That removes the magic layout number and the unused NO_ID read, and it drops the data-binding component argument, which only matters if the layout relies on binding adapters. That is probably not the case here, but it is worth a quick look at the layout. Then I point each use at the real fields. The fee goes on input, submit runs the callback and then dismisses, and button dismisses. Everything else stays as it is: the title and message strings, the truncating parse of the amount before formatAmount, and the MATCH_PARENT by WRAP_CONTENT layout params on the root. I'll also check that input really is the view that exposes setFee, and that submit and button map to confirm and cancel in that order, not the other way round.

A test should pin down that tapping submit calls the callback exactly once and closes the sheet. Tapping button should close the sheet without calling the callback. For an amount like "1250.75", the fee view should show the formatted value of 1250, and the root should keep full width and wrap its height.